The UI code fetches its localized labels through classes and methods with unclear names like `i18n.do_.do__2`. Readers can't tell that these calls look up a label string by key. We want the lookups, and related helpers, to have descriptive names so the code is maintainable.

In `SimpleDialog.initialize()`, the close button's label comes from `i18n.do_.do__2("JSimpleDialog.0")`. The same call appears again when the button's action is replaced with a `CloseAction`. Nothing in those names says this is a resource-bundle string lookup. I'm giving the lookup class and method descriptive names, `i18n.Labels.getString`, and pointing every caller at them. The behaviour stays the same: same key, mnemonic 'C', and escape binding. The other option would be a local helper or a comment in each file. That keeps the opaque name alive and scatters the workaround across every file, so it's worse.

Because the rename touches a shared class, every caller has to move in the same step or the build breaks. That includes the other dialogs, the stack-trace viewer UIs, the actions, and the tree table model. Related unclear helpers are being renamed alongside, such as the icon loader becoming `Resources.icon` and the log becoming `InspectorLog`. Other users of the old name still need a search. A test should check that the close button's text still matches the bundle value for "JSimpleDialog.0" after `initialize()` and after the action is reassigned.